The rating screen can crash when it loads an existing rating. This happens if a successful response has no "Rows" array, or if a rating value in a row is not a valid number. The screen should tolerate such responses and stay open instead of crashing.

In doExtra, when the "r" field equals "0", the code calls jsonObject.optJSONArray("Rows") and then calls rows.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call can throw a NullPointerException. Further down, inside the try block, the code passes serviceEfficiency and serviceResult to Float.valueOf before setting speed_ratingBar and quality_ratingBar. Float.valueOf throws NumberFormatException on an empty or non-numeric string, and the block only catches JSONException.

I'll return early when rows is null. That leaves the "no rating" text at its initial layout visibility, which is the same outcome as the zero-rows case. I'll also add a separate NumberFormatException catch that just prints the stack trace, the same way the JSONException catch does. Validating each string by hand would need more code and gain nothing. Tests should cover a response with no "Rows" key and a row whose rating value is non-numeric, and check that neither one crashes.